The floating toolbox view (JalbeVik) still depends on pieces the project is moving away from. It inflates its two layouts through the LayoutRes2 constants rather than the generated R class. It imports AnalyticsTracker from its old app.analytics location. For ref-path URLs it calls ActivityUtils.openUrl as a static helper. Other callers have already moved to the new analytics package and to an activity-level openUrl. This view should follow the same conventions, so the old indirections can be retired and everything keeps compiling. The toolbox should look and behave exactly as it does now.

Right now JalbeVik inflates layout_floating_toolbox into itself in init, using LayoutRes2.layout_floating_toolbox. It inflates the dialog layout with a null parent using LayoutRes2.layout_floating_toolbox_dialog, and that view becomes the AlertDialog content. In the click handling, a URL that NotifyMessageParser.isRefPath(mUrl, false) accepts goes through ActivityUtils.openUrl(getActivity(this), mUrl). Every other URL goes to openWebView. AnalyticsTracker comes from app.analytics. The deep link handler, the dynamic link listener, the CalleNix click listener and the CMS adapter are all moving to calling openUrl on the activity, and the CMS adapter also to the analytics package. So this file has to move with them, or it will point at a path and a helper that are on their way out.

The fix is mechanical. I import com.torlanix.R and use R.layout.layout_floating_toolbox and R.layout.layout_floating_toolbox_dialog directly, and I drop LayoutRes2. I switch the analytics import to analytics.AnalyticsTracker. I import app.ui.openUrl and call getActivity(this@JalbeVik).openUrl(mUrl). I could keep the static ActivityUtils call, but the other callers now use the extension, so I follow them. ActivityUtils itself stays imported, because other code in this file probably still uses it and I need to check that. The ref-path test and the web view fallback stay the same. Only the way the ref-path branch opens its URL changes.

One edge case is the receiver: getActivity may return a nullable type, and I need to check that the extension's receiver type accepts what it returns. The R layout ids have to name the same resources the LayoutRes2 constants did, or the view will render differently. A test should check that the toolbox and its dialog still inflate. It should also check that a ref-path URL still reaches openUrl while any other URL still opens the in-app web view.